Several fragments, including the dual-sensor graph screen and the roller coaster screens, swap fragments and show a storage-permission dialog through calls with terse, unclear names. They probably do not resolve against the public fragment and AlertDialog APIs, and they are hard to read. These calls should use the standard, documented methods, with the same behaviour, so the code builds and can be maintained.

The restart path in DualSensorGraphFragment creates a new DualSensorGraphFragment. It then calls getFragmentManager().a(), passes R.id.content_frame and the fragment to p(), and finishes with f(). The write-permission check builds an androidx AlertDialog.Builder and calls o() with the permission_required string, f() with write_file_permission, l() with an "OK" listener, and then r(). The meaning of these names is unclear. Worse, the same letter f stands for one thing on the transaction and another on the builder. From the arguments and the surrounding comments, the transaction calls are beginTransaction, replace and commit. The builder calls are setTitle, setMessage, setPositiveButton and show.

I am mapping each call one for one and not switching to getParentFragmentManager or commitAllowingStateLoss. This should stay a pure rename with no change in behaviour. The dialog still appears only when WRITE_EXTERNAL_STORAGE is not granted, and OK still calls requestPermissions with request code 1. The same pattern appears in RollerCoasterFragment, RollerCoasterLinearFragment and RollerCoasterFragmentLinearBaro, including their mode-switch branches, and those need the same treatment. Other places probably use it too and still need a look. A test should check three things: the project compiles, the restart puts a fresh fragment in content_frame, and the dialog shows its title, message and OK button, with OK requesting the permission with code 1.